Timeline polls need an entry point that can be driven straight from the poll's state object instead of a long list of individual fields. Right now, callers holding that state have nothing to hand it to. The wanted entry takes the state plus callbacks for answering, editing and ending the poll, along with a modifier. It must take part in composition and restart like the other poll views.

Today this file has a PollContentView that takes the poll's pieces one by one. It also has CreatorView, whose doc says it draws nothing. There is no overload that accepts a PollContentState. I am adding one that takes the state, a two-argument onSelectAnswer and one-argument onEditPoll and onEndPoll callbacks, a modifier, the composer and the changed flags. It opens a restart group under its own key and draws nothing itself. When the group ends, it sets a restart block built from LogoutViewKtExternalSyntheticLambda5, passing every argument except the composer, plus the selector 15.

I am following the pattern that PollHistoryItemRow, DmHeaderSection and CallWebView use, each with its own key and selector. That keeps this overload consistent with its neighbours rather than inventing a new restart class. The composer is nullable, so both calls are null-safe and nothing happens when it is absent. The key has to stay distinct from the keys used elsewhere; I still need to check it against the other keys in the project. The shared lambda dispatches on the selector, so it probably needs a branch for 15 that calls back into this overload. That needs a look. A test should pin that restarting re-invokes this overload with the same arguments.